The map on the trip cost screen never becomes usable. The screen is meant to show a map, but its map-ready handler never runs, so drivers see a blank or inert map. The map should load and be handled the same way it is on the other map screens.

TripCostActivity declares OnMapReadyCallback and sets up the price text and the presenter in onCreate. Nothing ever asks the map fragment for its map, so onMapReady is never called. I'll look up the fragment with the R.id.map id through supportFragmentManager, cast it to SupportMapFragment, and call getMapAsync(this) right after the presenter is created. Whether the layout really holds a SupportMapFragment under that id still needs a look, because the cast fails otherwise.

Timing matters. In OrderDetailsActivity, onMapReady reads startLatLng, endLatLng and the two addresses, and only onResponseSuccess assigns them. So I'm moving that request out of onCreate to the end of onResponseSuccess. For the trip cost screen I need to confirm onMapReady uses only what exists at onCreate, so asking early is right there. A Robolectric test should launch TripCostActivity and show that onMapReady runs, with the map fragment present.